When an EventProjectDeleted is passed through a Parcel, only the project ID survives. The isDelete flag is dropped, so the receiver always sees it as false. The flag should round-trip through parceling so receivers can tell whether the project was actually deleted.

EventProjectDeleted carries a projectId and an isDelete field, but writeToParcel writes only projectId, and the Parcel constructor reads only that string back. Any instance rebuilt from a Parcel therefore has isDelete at its default of false, whatever the sender set. The comment in writeToParcel even describes the parcel as holding a single string. Because the event probably crosses a boundary that parcels it, whether the project was really deleted is lost.

The fix is to write isDelete right after projectId and read it back in the same place. Parcel has writeBoolean only on newer API levels, so I'll encode it as a byte (1 or 0) to stay compatible, and decode it with readByte() != 0. I'll also update the comment. A test should write an instance with isDelete true and a projectId, unmarshal it through CREATOR, and assert both fields match. It should repeat this with isDelete false.